The query that loads AppsInfo rows, whether one app by package name or the full list, still targets the old DAO class and depends on helper types and methods with unclear names (t_2, v_2, M1.f_2.D, F.e_2.r). It no longer fits the hand-written AppsInfo DAO that now owns this table, so the data layer cannot be built or reasoned about. It should run on Room's documented query and cursor API and accept that DAO. Row mapping, column lookup by name, first-row-only versus list results, and query lifetime must behave as they do now.

AppInfoQuery is a Callable with three modes chosen by `kind`. Kind 0 opens a cursor, reads only the first row into a DbAppsInfo and releases the query afterwards. Kind 1 and the default both build an ArrayList sized from `cursor.getCount()` and keep the query alive so the same instance can be called again. Every mode opens its cursor through `M1.f_2.D`, after casting `dao.database` to `t_2`. It then looks up twelve column indexes by name through `F.e_2.r`, from "id" through "appLockedTime", and maps integer columns to booleans with `!= 0`. What those helpers are is unclear from their names. From how they are used, one runs a query against the database and returns a cursor, and the other resolves a column index or fails.

The immediate need is the DAO. The new Kotlin `Dao` takes over the AppsInfo table. It exposes `database` as a `RoomDatabase` through `@JvmField`, and it builds this callable as `AppInfoQuery(this, query, 0)` and `AppInfoQuery(this, query, 1)`, where `query` comes from `RoomSQLiteQuery.acquire`. The constructor and fields therefore have to take `Dao` and `RoomSQLiteQuery` in place of `AppsInfoDaoImpl` and `v_2`, or that class will not compile.

I will swap the opaque helpers for their Room equivalents. Cursors open through `DBUtil.query(dao.database, query, false, null)`, and indexes come from `CursorUtil.getColumnIndexOrThrow`. I could call `database.query(query)` and `Cursor.getColumnIndexOrThrow` directly, but the utility pair is what Room's own generated code uses. That keeps this class consistent with ProfileCallable, which is moving to the same calls. Because `database` is already typed as `RoomDatabase`, the cast disappears. I pass `false` and `null` for the copy flag and the cancellation signal, so the callable itself supplies none, even though `findByPackageName` hands its own signal to `CoroutinesRoom.execute`. The mapping code and the `DbAppsInfo` constructor call stay exactly as they are, so field order and types do not move.

The comments make promises I must keep. Kind 0 reads only the first row and ignores any others. The list kinds return an empty list, never null, when there are no rows. Kind 0 releases its query after the call, while the list kinds release on finalize, because `getAppsInfo` feeds one instance into `CoroutinesRoom.createFlow` and it runs again on every table invalidation. Releasing early there would break later emissions. The finally blocks and the finalize method still need a look to confirm they close the cursor and call `release()` on a `RoomSQLiteQuery` and nothing else.

Beyond this file, the imports change from `j1.*` to `androidx.room.*` and `androidx.room.util.*`. ProfileCallable and AppInfoUpdate are being moved to `Dao`, `RoomDatabase` and `EntityDeletionOrUpdateAdapter` along the same lines. Anything else that still names `AppsInfoDaoImpl`, `t_2`, `v_2` or `M1.f_2` probably needs the same treatment. I also need to check that RoomDb_Impl builds `Dao` with its `kind` argument.

A test should run against an in-memory Room database:
- Upsert a DbAppsInfo and check that `findByPackageName` returns all twelve fields intact, including the three booleans and both longs.
- Check that an unknown package name gives whatever the no-row branch returns, probably null.
- Check that `getAppsInfo` emits an empty list on an empty table, then a second emission after an upsert. That second emission proves the list query is reused rather than released after its first run.
- Check that a missing column surfaces as an exception, not as a silent wrong index.